In the manager locks screen, the two presenter callbacks that receive network results, the one for the lock list and the one for a lock control command, name their Retrofit response parameter "Res2". The name is opaque and starts with a capital letter, so it reads like a type. That makes the success checks and list handling harder to follow. Give the parameter a clear, conventional name in both callbacks. Behaviour must stay exactly the same: the same success conditions, paging, selection reset, toasts and dialog dismissal. This is a readability cleanup only.

Right now `onLockListLoaded` and `onLockControlResult` each take a `Response<...>` called `Res2` and use it over and over. In the list callback, success means `code()` is 200 and `body().getErrorCode()` is 2000. If the data is non-null, page 0 clears the list and the selection, the new items are appended, and load-more is reopened only when exactly 50 items arrive. The control callback uses the same success test to choose a raise or lower toast. On failure it shows either the body's error message or `message()`. The name `Res2` gives no hint of its meaning, and the capital letter breaks Java naming style.

I'm renaming it to `response` in both methods. That name matches the `Response` type and is what a Retrofit callback usually calls it. I'm not restructuring anything, for example by pulling `response.body()` into a local variable or putting the 200/2000 check in a helper. Those would read better, but they go beyond a pure rename and would make it harder to confirm that behaviour is unchanged. The parameter is local to each method, so the rename stays inside the method bodies. The interface method signatures keep the same types, so `@Override` still holds, and no callers are affected because they pass arguments by position.

The edge cases are about keeping behaviour the same. `response.body()` is still dereferenced in the success condition without a null check, exactly as before, while the failure branch of the control callback does check `body() != null`. The list callback's handling of null data, where the list and selection stay as they are, also doesn't change. I need to replace every use of `Res2` in each method, including the `getData().size() == 50` check and the `ToastUtil` line, so nothing points at a name that no longer exists. After that, nothing else in the file should mention `Res2`, and a compile confirms it.

No new behaviour means no new test logic. Any existing tests of these callbacks should pass as they are: page 0 replaces the list and clears the selection, exactly 50 items keeps load-more open, a count like 12 closes it, commands 2 and 3 show the lowering toast, and the loading dialog is dismissed after 500 ms on both success and failure.